Pull-to-refresh lists in several screens do not reliably tell a pull from the top apart from a pull from the bottom. As a result, refresh or load-more can misfire or do nothing. Each list should refresh when pulled down and load more when pulled up, consistently across screens. Separately, the paper list's request address for the "rm" key is malformed, with the port repeated, so that request cannot succeed.

In PaperFragment's onRefresh, the choice between getRefreshData and getMoreData hinges on mListView.isHeaderShown() and isFooterShown(). Those describe whether a loading view is visible, not which gesture started the refresh, so the check is probably fragile. With both modes enabled, neither may report true at the moment the callback runs, or the wrong one may. The library already records the direction of the active pull, so I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END instead. That ties each branch to the gesture itself. The refreshFlag gating on the pull-down branch stays as it is. The same pattern exists in AskListActivity, NewsSecondaryActivity, AskFragment, m_2, ZhengWuDaTingActivity, WoDeActivity and BaseListFragment, so they all get the same substitution to keep behaviour uniform.

While in this file I'll also fix the "rm" URL, whose host has the port segment doubled, which makes the address unparseable. After the fix both branches build the same string. A test should check three things: a pull from the start calls only the refresh path, a pull from the end calls only the load-more path, and the "rm" key produces a well-formed URL.